The crack-texture code in MeldaVexCrackTextures hard-codes the "destroy-glow-next" namespace in two places. One builds resource ids for bundled crack textures. The other builds dynamic crack texture ids. If the mod's namespace changes, these ids drift out of step with the rest of the mod. They should follow the mod's single canonical namespace.

Right now `toModResourceId` turns an original texture into an id under "destroy-glow-next" with the path "textures/block/" plus the file name. The dynamic-id helper also builds an id under that literal namespace, with the path "dynamic/cracks/" followed by the original namespace and a sanitized path. Those literals duplicate knowledge that belongs to the mod's main class. `MeldaVex.id` probably already wraps `Identifier.fromNamespaceAndPath` with the mod id. I'd rather route both call sites through that helper than add a local constant, so there is a single source of truth.

The path construction stays exactly as it is. Only the namespace source changes, so the one-fixed-id-per-original property the comment relies on for rebuild reuse still holds. I still need to confirm that `MeldaVex.id` really uses "destroy-glow-next", or at least whatever namespace the texture assets sit under. Otherwise bundled textures would stop resolving. The comment's example id also names the namespace literally, so it may need a glance. A test should check that both helpers produce the same ids they did before for a sample vanilla destroy-stage texture.